The SQL Time type adapter does not compile against the Gson library the project uses. Its factory, read and write methods refer to the reader, writer and type-token classes by short, unclear names such as w2.a_2, x2.a_2 and x2.b_2, and call methods like c(), y(), u(), w(), j(), l() and v(). None of these match Gson's public API. The adapter should use the regular Gson types and methods so that it builds and behaves as before. It should still serialize java.sql.Time as a formatted string, read it back, pass nulls through, and report a clear error on bad input.

The adapter works like this now. Its factory returns a new SqlTimeAdapter only when the requested raw type is exactly Time, and otherwise returns null. read checks for a JSON null and consumes it. If the token is not null, it reads a string and parses it under a lock on the adapter itself, which guards its SimpleDateFormat. A ParseException becomes a JsonSyntaxException whose message names the string and the reader's path. write emits null for a null value, or formats the value under the same lock and writes it as a string. The logic is sound. The problem is that every Gson touchpoint goes through names that do not exist in Gson's API, so the class cannot compile.

The fix is a mapping, not a redesign. The factory parameter becomes TypeToken<T> and c() becomes getRawType(). On the reader, y() becomes peek(), u() becomes nextNull(), w() becomes nextString() and j() becomes getPreviousPath(). On the writer, l() becomes nullValue() and v() becomes value(). The matching imports for TypeToken, JsonReader and JsonWriter also come in. I keep the exact-class check, the per-match adapter instance and the synchronized blocks as they are, because the behaviour must not shift. getPreviousPath is the right choice for the error because the string has already been consumed when parsing fails, so it points at the value that failed. The sibling Date and Timestamp adapters use the same names and need the same mapping. Timestamp also needs TypeToken.get(Date.class) to fetch the Date adapter.

A test should round-trip a Time value, and serialize and deserialize null. It should check that an unparseable string throws JsonSyntaxException with the input and the path in its message. It should also confirm that the factory returns null for types other than Time.